The folder screen's back button and back handling do not fit the renamed file-browser resources and APIs. The logo should show the file module's own go-back icon. Pressing back with a nested folder open should plainly remove that folder and stay on this screen.

Today initView sets the logo to the generic get_back drawable and wires it to finish(). The file-browser code around it is moving to a consistent naming set. FilesHomeFragment and FilesSearchFragment now stack children into fl_container and pass a finish callback to FilesFragment. FileMoveCopyDialog and FilesAdapter now read ids such as title_bar, recycler_view, tv_file_name and iv_more. So the logo here should use the module's own go-back icon, ic_file_go_back, and not a shared one. The back handler also runs a transaction through s(it[0]).j(). Those names are unclear, and a reader cannot tell what they do at a glance. The intent is only to remove the first child fragment.

I will spell that out as remove(it[0]).commit(). The rest of the module already removes a stacked FilesFragment this way. The return values stay as they are: true only while a child exists, otherwise false so the caller handles back. I still need to check that the new drawable exists in the resources. A test should check that back with one child removes it and returns true, and that back with no children returns false.